The ILogger overrides in BannerListenerLogger use meaningless parameter names like str, objArr and th. Anyone reading or debugging the logger has to guess what each argument is. The parameters need descriptive names, with the logging behaviour left exactly as it is.

Each log overload in BannerListenerLogger casts this.logger to ILogger and checks isEnabled(level). If the level is enabled, it forwards its arguments unchanged to the delegate. The behaviour is fine. The problem is readability: str, objArr and th say nothing about their roles, and the overload taking (level, str, th) is easy to confuse with the one taking (level, th, str, objArr). I'm renaming them to message, args and throwable in all three overloads. That order keeps each signature lined up with the ILogger overload it overrides.

This is a rename only. The types, the parameter order, the isEnabled gating and the forwarding calls all stay the same, so dispatch and overload resolution are unaffected. Nearby listener classes are getting the same kind of treatment, and their behaviour is also unchanged. A test should pin the behaviour. With the level enabled, each overload should pass the same level, message, throwable and args through to the delegate. With the level disabled, none of them should reach it.